The web bridge tests cover printing but say nothing about RFID, even though pages on the handheld rely on it. A page can ask the native side to initialise the reader, start and stop a scan, and release the reader. Nothing checks that this sequence works end to end, or that scanned tag EPCs actually reach the page's JavaScript. I want a test that drives the RFID calls from the page against a simulated reader and confirms that initialisation reports success and that a scanned tag is delivered to the page. Without it, a regression in the bridge could ship unnoticed.

The web API test class currently drives page calls through a `call` helper and inspects what the WebView evaluates. It already covers a print job, where it reads the produced text and checks for expected order and location strings. None of the RFID bridge methods (`startInitRfid`, `startRfidScan`, `closeRfidScan`, `releaseRfid`) are exercised. That means the path from a page request through the RFID helper to the JavaScript callback has no coverage.

To exercise the path without hardware, I plan to use the `TalrovikRfidService` test double, which I can seed with tags. I will start it against the Robolectric application and add a single tag whose EPC comes from `XbRFIDHelperTest.EPC`, so the expected value is shared with the helper's own tests and not duplicated. The service wants raw bytes, so I need a small hex-to-byte helper. The helper code probably chooses the reader based on the device model, so I set `ShadowBuild.setModel("PDA")` before anything initialises. Because the model must be in place first, I finish the activity that `setUp` already created and call `setUp` again, which gives a fresh page that sees the PDA model. That is easier than adding a separate fixture just for this test.

Both initialisation and scanning are asynchronous, so I wait with `LoginFlowTest.await` on the last evaluated JavaScript and do not assert straight away. For init, the condition is that the callback completes with "1" as the second argument, after the callback id, meaning `window._dsbComplete("cb","1"`. For the scan, I wait until the EPC appears, then assert that it arrived through `window._handleMessageFromNative` with method `getRfid`. That assertion pins down the message shape the page depends on.

Edge cases: the simulated service has to stop even if an assertion fails, or it could leak into later tests. I therefore wrap the body in try/finally. Closing the scan and releasing the reader run at the end, so teardown also goes through the bridge. I still need to check whether the model override leaks into other tests in this class.